The teenage-mode reminder has no test coverage for the case where nobody is signed in. A guest user should not see the reminder dialog after the home config loads. A regression test is wanted to pin this down so the behaviour cannot silently break.

The existing tests in TeenageModeTest cover a signed-in user: the reminder shows once and, after it is dismissed and ShadowDialog is reset, a second TeenageModeHelper.checkAndShow(caller) produces no dialog. Nothing checks what happens when no account is logged in, so a change to the helper's gating could start showing the dialog to guests without any test failing. I only touch the test file. I assume the helper already skips the reminder for users who are not logged in; that still needs a look, and if it turns out to be wrong, the new test will expose it.

The new test calls AccountManager.setLoggedIn(false), so the file needs that import. Then it waits for the home config to load: it registers an observer on HomeConfig, calls reset, and uses BookServiceRule.await on an AtomicBoolean flag. Waiting matters, because without it the helper might bail out just because the config is missing, and the test would pass for the wrong reason. Only then does it call checkAndShow and assert that ShadowDialog.getLatestDialog() is null.